The pressure item in the weather detail panel is still built against the old stage and widget API: the old arrow control with its getBitmap(), the helper's getScale(), bitmaps from stage.root, and setter calls such as setMode. The stage and UI helpers have moved to property-style access and a UI atlas. The item should build and behave exactly as before on the new API, consistent with its sibling items.

Today the arrow is created lazily. I take the scale from stage.helper.getScale(), make the "arrow1" bitmap from stage.root, set its mode to 2 with setMode, and wrap it in an ArrowControl whose pivot is -2.5 times the scale on both axes. applyColors reaches the bitmap through getBitmap() to set its colour. It sets the arrow's alpha to its own alpha times the inspector's text alpha.

The provider link item is moving the same way. It reads the scale from helper.dpiScale, takes bitmaps from stage.uiAtlas and assigns mode as a property. So I follow the same pattern here rather than keep a private shim around the old names. The arrow becomes ArrowWidget, and its image is reached through getImage(). Nothing else should shift: the asset name, mode 2, the scaled pivot, the colour, and the alpha multiplied by the text alpha all stay as they are.

MomentWeather's pressure now carries a trend, which the arrow probably will show. How the arrow's rotation or visibility reads it still needs a look in the rest of this class. A test should check three things. The arrow comes from "arrow1" in the UI atlas with mode 2. Its pivot follows dpiScale. Its image alpha is the item alpha times the text alpha, for example 0.7 × 0.5 = 0.35.